The payment screen's network calls are hard to read and maintain. They are written against callback and response types with unclear short names (b_2, d_2, u_2) and single-letter methods like a(), b(), d() and K(). Nobody can tell at a glance which method is the success handler, which is the failure handler, or what the response accessor returns. The same pattern appears in the profile, referral and settings screens. The calls should be expressed in terms of the standard, documented Retrofit client API, and every existing behaviour of the payment flows should stay the same.

Every request in PaymentActivity follows the same shape today. It gets the Retrofit instance from NetworkHelper, calls b(ApiService.class) to get the service, and invokes an endpoint. It then passes an anonymous d_2 to K(). That anonymous class overrides a(b_2, u_2) for responses and b(b_2, Throwable) for failures. Inside, response.a() yields the parsed body, and in the Paystack authorization call response.d() decides whether the HTTP exchange succeeded. The calls covered are addWalletAmount, getStripePaymentIntent, deleteCard, getCards, getPaystackAuthorizationUrl, selectCard, sendPaystackDetail and changeWalletStatus. Functionally this works. But the names carry no meaning, so a reader has to know by convention that a() on the response is the body and a() on the callback is the response handler.

The need is readability and alignment with the library's real API. The semantics map one to one. b(Class) becomes create, K becomes enqueue, and the d_2 callback becomes Callback with onResponse and onFailure. b_2 becomes Call, u_2 becomes Response, a() on the response becomes body(), and d() becomes isSuccessful(). Because the mapping is exact, I rename in place and do not restructure anything.

One alternative is to pull the repeated callback boilerplate into a shared helper or a base callback class, since every failure handler does the same two things: it logs via Logger.handleThrowable and calls AppUtils.dismissProgress. That would change control flow in places where progress handling differs on purpose. For gateway type 10 the dialog deliberately stays up until onActivityResult, and selectCard dismisses after its whole branch. Folding those into a helper risks subtle changes, so a straight rename is the right scope here. I also leave the FeedbackFragment tag in the sendPaystackDetail failure log as it is, since this work is about API naming only.

I need to keep every branch intact: the 464 error code opening the payment-pending dialog, the required-param dialog path, the error, errorMessage and errorCode ordering in sendPaystackDetail, and the clear-and-addAll in getCards. In selectCard, the else branch reads body().getErrorCode() after isResponseValid has already returned false, exactly as it read a() before. That null-body risk is carried over unchanged, and it deserves its own look rather than being mixed into this rename.

This only compiles if the surrounding pieces agree. NetworkHelper.getRetrofit probably needs to return retrofit2.Retrofit. ApiService methods need to return retrofit2.Call, and TripHelper.isResponseValid must accept retrofit2.Response. Those live elsewhere and still need a look. The other screens (ProfileActivity, ReferralDisplayActivity, SettingActivity) get the same treatment, including their validators such as parseContent.isSuccessful and responseValidator.isSuccessful. Otherwise the old types linger in a half-migrated state. The imports of ck.b_2, ck.d_2 and ck.u_2 go away in favour of retrofit2.Call, Callback and Response.

For testing, a build proves the types line up, but behaviour is what matters. Against a mock server, each endpoint should be checked in three ways. A success body should update the UI: the wallet text, the card list, the default card. A success=false body should show the right error, including the 464 dialog and the required-param dialog. A transport failure should dismiss progress. For getPaystackAuthorizationUrl, a non-2xx response must not start the Paystack activity. For getStripePaymentIntent with gateway 10, the progress dialog must remain shown after onResponse.